In the live player, every incoming danmaku message shows up twice on screen. Also, after switching to the tab with the bottom fragment, the send button stays hidden, so viewers cannot post. Each message should appear once, and sending should be possible on that tab.

When a danmaku message arrives, the handler builds a yellow SpannableString styled with item_text_danmu. It then calls mDanmakuView.addItem with a new DanmakuItem built from it twice in a row. The text is the same and the width is the same, so every message scrolls by as a duplicate. The fix is to keep a single addItem call. I do not add any dedup logic. The duplication is plainly a repeated statement, not a race or a double delivery from the source.

In the tab-switch branch that shows zbBottomFragment, the code hides imgBtn_jy. It never makes imgBtn_send visible, so the button can stay hidden if another branch turned it off. I set imgBtn_send to VISIBLE next to hiding imgBtn_jy. I should check that the other tab branches still set these two buttons in a consistent way. A test should check that one received message adds exactly one item to the danmaku view, and that the send button is visible after switching to that tab.